In the camera frame grabber, the preview callback buffer field is called `buffer1`. The name suggests a numbered series of buffers, yet only one buffer is ever queued. It should be renamed to say what it is, so readers are not misled about how frames are buffered.

The class allocates one byte array sized for NV21 at bitsPerPixel, (width * height * bitsPerPixel)/8 + 1, and hands it to mCamera.addCallbackBuffer. The nearby comment already says only this one buffer is queued, so frames arriving during a callback are dropped. The field is still named `buffer1`, and its declaration carries only the comment "somewhat large buffer". The "1" makes a reader look for a `buffer2` or a rotation scheme that does not exist. I'm renaming it `previewCallbackBuffer` at the declaration and at the allocation and addCallbackBuffer site. The allocation size and the existing comments stay unchanged.

Behaviour should be identical; this is purely a rename. The field is package-private rather than private, so I still need to grep the rest of the project for other uses of `buffer1`, including inside bufPreviewCallback, which probably re-queues the buffer. Any reference I miss would fail to compile, so a clean build is the main check. A test would only need to confirm that frames still arrive through the callback.